After a playlist is expanded, the audio service is given the original source playlist instead of the expanded one, so a PLAY that was deferred until expansion can miss the track it needs. Also, cancelling an expansion should end the work there rather than carrying on.

In the expansion path, when `cancelled` is set, the manager sets `CANCELLED_EXPANDING` and broadcasts an error for `src.id`, but the method does not stop. It carries on into the code that follows, which can probably change the status again or send a second broadcast after the cancel was reported. On success, it sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(src)`. The comment next to that call says the listener gets the source playlist, not the expanded one. But `AudioService` only runs a deferred PLAY if the delivered playlist has the track, and tracks that exist only after expansion are never found in `src`.

I will return right after the cancel error. I will also pass `playlist`, the expanded result that gets broadcast, to `onPlaylistExpanded`, and drop the misleading comment. I could keep passing the source and have the service expand it again, but that would repeat the manager's work. The same two flaws are in the other screens' managers, so I am fixing them together, and I am renaming the parameter and doc in `AudioService` to say it is the expanded playlist. A test should run each screen's manager. It should check that a cancelled expansion ends with a single ERROR broadcast and that a successful one delivers the expanded playlist to the service.